Opening a magic sign-in link does nothing useful today. The auto-login graph names its start destination but never registers a screen for it, so the link lands nowhere. The link should open the sign-in screen, which signs the user in with the link's code and reports the result to the caller's action.

Right now AutoLoginGraph only passes "magic-sign-in_destination" as the start route to GraphDestinations. It never overrides invoke, so nothing is added to the NavGraphBuilder under that route. The deep link on MagicSignInDestination (auto-login?code={code}) therefore probably resolves to a graph whose start destination has no composable behind it. The sign-in graph in the other file is getting real destinations in the same change, and this graph needs the same treatment.

I'll override invoke and register a composable at "magic-sign-in_destination" using MagicSignInDestination.arguments, so the code argument gets declared. The screen content comes from ComposeLambda(action, 17), which I call with the back-stack entry, currentComposer and 0. The meaning of kind 17 is unclear, and the constructor's own kind parameter goes unused here. I need to check that 17 really selects the magic sign-in content. A test should navigate through the auto-login deep link and confirm the screen shows up with the code argument populated.